The outbox test no longer matches how uploads actually fail. It fakes a failure by pointing uploads at a missing path, so it only checks the server-error branch. The realistic case is a device that cannot reach the server at all, and that case should be what the test checks: the user sees the no-connection message and can still save the audit to the outbox.

Today aFailedUploadCanBeSavedToTheOutbox rewrites audit.urlupload, replacing "updatebenificiarystage" with "missing". The request still reaches a server and gets an error response, so the test waits for the "Server Error.... Please try again Later" toast before clicking the outbox dialog's positive button. That covers the server-error path. The case we care about is the device being unable to reach the server, and that path shows "No internet found.. Please check your internet connection" instead.

To get a connection failure without touching production code, I keep the host but point it at a port nothing listens on. I replace ".example/" with ".example:9/", which probably ends in a refused connection. I rename the test to anUploadThatFindsNoServerCanBeSavedToTheOutbox and make it wait for the no-internet toast. One thing depends on an assumption: the URL must contain ".example/", otherwise replace does nothing. The test then confirms that the outbox dialog still appears after that toast and that the rest of the flow works. The existing finally block still puts the original URL back.